The doc comments on the two end-button handlers in PaiPaiViewModel, takeSeat and releaseSeat, are written in English and cite internal /voice request codes. They should be written in Chinese like the project's other comments, so readers see one language and no transport details.

Today takeSeat is documented as the end button while gifting, ending the gifting of round [index] via /voice 255. releaseSeat is documented as the end button while bidding, ending round [index] via /voice 228. The bodies call repository.endGifting and repository.endRound on Dispatchers.IO, and that stays as it is. The only problem is the comments. They are probably out of step with the Chinese commentary used elsewhere in the code. They also tie the view model's docs to request codes that belong to the repository layer and could drift.

I am rewriting each comment as a short Chinese line. One says it ends party gift giving (end button, while gifting). The other says it ends the round (end button). I am dropping the /voice numbers and the [index] reference. I am not renaming the methods, even though takeSeat and releaseSeat do not describe what they do. A rename would reach every caller, and this task is only about the comments. Behaviour does not change, so no test is needed beyond a clean compile. Other files probably get the same kind of comment edit.